The retinue detail screen can crash in two situations. The first is when a photo upload comes back with no data at all, as it can after a failed upload. The second is when the user taps the result or images header rows before the answer detail has loaded. In both cases the screen should stay open and quietly do nothing: no message is sent, and no page opens. Users can then retry, or wait for the detail to arrive.

In the upload callback, onParseHttpResponse dismisses the progress dialog and then calls isJsonObject() directly on httpRequestResponse.data. It does not check the result flag, and the comment says so. A response with no fileurl therefore already sends nothing. But when data itself is null, which probably happens when the upload fails outright, the isJsonObject() call throws before that check can run. I am adding a null check at the front of the same condition. With it, a missing payload gets the same treatment as a payload without a fileurl: the dialog is dismissed and doHttpSubmit("2", …) is not called. I am not making the branch depend on the result flag, because the existing fileurl test already controls whether a message goes out.

In the click handler, the layout_retinue_detail_result and layout_retinue_detail_images cases both dereference mRetinueAnswerDetail. That field is probably filled only once the detail request returns, so an early tap crashes. I am adding an early break in each case when the field is null. I prefer this to disabling the rows until the load finishes, because it keeps the guard next to the code that uses the field. The existing checks on illness id and photo path stay as they are.

The apply screen gets a related fix: doHttpSubmit there now runs only when the upload succeeds and returns a fileurl. A test should upload with null data and confirm nothing is submitted and there is no crash. It should also tap both header rows before the detail loads and confirm nothing opens.